In `createPodcastFromUrl`, the local that holds the YouTube identifier is called `channelUrl`, but it never holds a URL. It is the stripped remainder of a channel or playlist source string, and for playlists it is not a channel at all. The misleading name makes the lookup, the id match against results, and the value passed when creating the podcast harder to follow. Readers should see at a glance that it is a bare YouTube id. Behaviour must stay exactly the same.

Right now `createPodcastFromUrl` checks whether the incoming string starts with the `SourceType.Channels` or `SourceType.Playlists` prefix. It strips that prefix into a local named `channelUrl` and uses the remainder to call `YouTubeClient.getChannels` or `getPlaylists`. The same local is then used three more ways. It is tested with `isNullOrEmpty` to reject unknown prefixes and empty remainders. It is compared against `VideoItem.id` when several results come back. It is passed as the first argument to `Podcast.FACTORY.createYouTube`. In every one of these roles it is an id, not a URL, and in the playlist branch it is not even a channel. The name actively misleads.

I'm renaming it to `ytId`, which fits both branches and matches its use as the id passed to the lookups and the factory. I'm not splitting it into separate channel and playlist variables, because the code after the `when` treats both cases the same and one shared variable keeps that simple. Everything else stays as it is: the null branch for unknown prefixes, the check that returns null on an empty remainder, the rule that a single result is taken without an id check, and the null return when no id matches among several results.

The variable is local, so nothing outside the function needs to change. Existing tests for the channel and playlist prefixes, the empty remainder, and the multi-result id match should pass unchanged. That is the only check a pure rename needs.